The custom-field edit screens need to build against the reworked shared APIs. The field-icon lookup is now called on the field itself, inside the CustomField scope, rather than by passing the field in. Keyboard hiding should come from the common extensions module. All icon, tap and keyboard behaviour should stay exactly as it is today.

Today `EditTextDropdownFieldViewHolder` gets its icon by calling `CustomField.getIcon(fieldRow.field)`. When the row is tapped, it clears the error, calls a bare `hideKeyboard()` and opens the dropdown through `editFieldsClickHandler.onEditTextDropdownClicked`. The icon helper is becoming an extension on the field that lives inside `CustomField`'s scope, so I call it as `with(CustomField) { fieldRow.field.getIcon() }`. I don't add an import to pull it out. `DoubleDropdownFieldViewHolder`, `EditFieldViewHolder` and `FieldViewModel` need the same edit. For the keyboard, I import `hideKeyboard` from `com.nordalix.common.extensions` and pass `context` explicitly. The exact signature of that helper is worth checking so the call resolves to it and not to some other overload in scope.

Nothing about the UI should change. The same drawable resource still feeds `ContextCompat.getDrawable`, and the keyboard still closes before the dropdown handler runs. Elsewhere, `EditFieldsHandler` is being tightened: `setFieldErrors` takes a non-null list and `getEditedFields` returns a read-only `List`. Any implementers or callers that pass null or mutate the result will need a look. A test should check that a tap still removes the error, hides the keyboard and invokes the click handler with the field and the dropdown. It should also check that each field type still gets its expected icon.